BackgroundTask holds several local variables that are assigned and never read. There is one in the constructor for kind 12, some in the video-edit setup path, and one in the locale-list handling. They make a reader think the values matter, for example that an empty media entry, effect sequence, effect list or iterator feeds into what comes next, when nothing uses them. I want these dead locals gone so the code says only what it does. Behaviour must stay exactly the same: the same config, media item and export request objects are built, and the locale handling returns the same lists.

Each of these locals only holds a shared constant or an empty value. In the constructor, eventType2 is set to EventType.UNKNOWN_EVENT. In the edit path, emptyMediaEntry takes MediaEntry.EMPTY, emptyEffects takes EffectSequence.EMPTY and emptyEffectList takes EffectList.EMPTY. In the locale code, emptyIterator holds the result of Collections.emptyIterator(). No later statement reads any of them. The real objects are built right next to them: a new MediaEntry, a new EffectList wrapping the VideoItem, an ExportRequest. The locale branch's comment says the shared empty list is used when newSize is 0, not this iterator. The locals are noise, and they suggest a link between the constant and the object built next to it that does not exist.

I will delete the declarations outright rather than put them to use. Nothing in the surrounding logic wants them. MediaEntry and EffectList are constructed directly, and the locale branch already has its own empty-list path. One thing I need to check is class initialisation. Reading a static field such as EffectSequence.EMPTY or EventType.UNKNOWN_EVENT can be the first touch that initialises that class. MediaEntry and EffectList are instantiated in the same block anyway, so dropping those reads changes nothing. EffectSequence and EventType I should look over to confirm their static initialisers have no side effects the task relies on. That seems unlikely, but it is worth a glance. Collections.emptyIterator() has no side effects.

No other code has to change, since nothing references these names. A test should confirm the edit path still builds the same ExportRequest. That includes removeAudio following getKeepAudio and the rotation normalisation staying as it is. The locale handling should still yield the shared empty list when there are no locales and the same tags otherwise. The kind 12 constructor should still fall through to the default branch.